Network calls made through the ApiService's HTTP client wait roughly 2.8 hours before timing out on connect or read. If a server is down or hangs, the app appears frozen for hours. Failures should surface within about ten seconds so they can be reported to the user or retried.

The OkHttpClient in ApiService sets connectTimeout and readTimeout to 10000 with TimeUnit.SECONDS. The comment above says this is about 2.8 hours each. That is clearly not a useful limit. The number 10000 looks like it was meant as milliseconds, which would be ten seconds. The smallest fix is to keep the value and switch the unit to TimeUnit.MILLISECONDS on both calls, then correct the comment so it no longer describes hours. I could instead write 10 with TimeUnit.SECONDS. That would behave the same, but keeping 10000 milliseconds changes only the unit and lines up with the corrected comment.

Callers that get a timeout exception sooner now probably need a look to confirm they handle it gracefully. The HTTP logging interceptor and the base URL handling stay as they are. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis both equal 10000.